The book picker's chapter and verse grid cells are private to their files and implement a raw four-argument function type. That makes them awkward to reuse from the new picker dialog being split out across files. They should be usable module-wide as plain composable cell classes. Choosing a chapter or verse should still behave the same.

Today BookPickerChapterCell is a private class that implements Function4 over LazyGridItemScope, Int, Composer? and Int. It overrides invoke as a composable operator. The picker dialog is moving into its own file, and the version sheet is being restructured too, so the cell has to be reachable from outside its file. Widening it to internal does that while keeping it out of the public API. Once it is internal, the Function4 supertype gains nothing. A composable whose signature also takes a Composer parameter only confuses things when it pretends to be a plain function value. So I am dropping the supertype and keeping invoke as an ordinary @Composable operator. The sibling BookPickerVerseCell gets the same treatment.

The click action class is being renamed to ChapterPick elsewhere. In the verse cell, VerseSelectAction becomes GoToVerseAction. The remember(ch) call site follows, and I still need to confirm the new class exists with the same constructor, (ch, chapter). The bookNumber!! dereference stays as it is, and the doc comment already documents that requirement. Any caller that passed the cell where a Function4 was expected probably needs a look now that the supertype is gone. A test should check that tapping a chapter cell sets chapter to that number. It should also check that the read tick still follows bookNumber * 1000 + ch.